FloatParamInvoker and the other composable and coroutine lambda holders implement an unclear two-argument interface, od1, through an opaquely named method f. Kotlin and Compose code expects a standard two-argument function type, so these classes are awkward to pass where a lambda is wanted and hard to read. They should be ordinary two-argument functions.

FloatParamInvoker currently implements od1 and overrides f(composerArg, changedArg). The body casts the first argument to Composer, unboxes the second as an Integer without using it, and calls SettingsControls.settingSlider with the captured fields and flags forced to recompose. The behaviour is fine. The problem is the contract. Callers that take a composable content lambda expect kotlin.jvm.functions.Function2 and its invoke method, and od1/f matches neither by name.

I'll make the class implement Function2<Object, Object, Object> and rename f to invoke, leaving the body untouched. Object parameters keep the erased signature that the existing casts already assume, so nothing inside the method changes. The same swap applies to LayoutStep, ArgsFunction, ComponentFactory and the la4-based coroutine classes, probably with any comments that mention f, and remaining od1 references still need a check. A test should pass a FloatParamInvoker wherever a Function2 is expected and confirm that invoke still renders the slider with forced recomposition flags.